Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 16, 24, 21, 29, 31 and 33. In GameCacheManager, the checks that choose between acquiring an unstable content provider client and the older path, and between close() and release() on a ContentProviderClient, use these raw numbers. The checks should name the Android release they gate on instead, so that readers see the intended platform version at a glance and lint tooling can reason about them. Runtime behaviour on every device must remain exactly as it is today.

In GameCacheManager the same pattern shows up in three places. Each registers a CacheChangeObserver, then checks SDK_INT >= 16 before calling acquireUnstableContentProviderClient and inserting. Each catch path releases the client with close() when SDK_INT >= 24 and with release() otherwise. The numbers are correct, but a reader has to remember that 16 is Jelly Bean and 24 is Nougat. A mistyped literal would also be easy to miss. Nothing is broken. This is about readability and about making each version gate say what it means.

My fix is to swap each literal for the matching Build.VERSION_CODES constant, JELLY_BEAN for 16 and N for 24. These are compile-time constants with those exact values, so the compiled comparisons and device behaviour stay the same. I keep every operator as it is. The >= stays >= here. Elsewhere a strict > 16 becomes > JELLY_BEAN, not >= JELLY_BEAN_MR1, so no boundary shifts. I considered adding a small helper like an "isAtLeastN" method, since AppInfoUtils already has isAtLeastTiramisu. But across many files that would add indirection and touch call sites more than needed, and the inline constant is what lint understands best. The existing comments stay. The one above the Jelly Bean branch about the unstable client still holds, and comments that name API levels still match.

The same replacement has to go across the other files: ColorAlertController, PagerContainer, AccountAuthEditText, NearAbsorbSeekBar, and the transition, notification and PendingIntent helpers. That means HONEYCOMB, LOLLIPOP, M, Q, S and TIRAMISU as fitting. Files not yet converted probably still need a search for literal SDK_INT comparisons. Since the values are the same, no new behaviour needs tests. What matters is that the project still compiles against an SDK that defines every constant used, TIRAMISU included, and that the existing tests on the close/release and unstable-client paths still pass unchanged.